The swipe-and-drag callback in RecycleItemTouchHelper has parameter names that carry no meaning: the drop target in onMove is called t1, and the swipe direction in onSwiped is just i. Readers have to guess their roles. They should read as target and direction, with no change in behaviour.

Today onMove takes the dragged holder and a second holder named t1, and reads toPosition from t1.getAdapterPosition(). onSwiped takes an int named i, and its own comment says that value is the swipe direction, which the body ignores. These names tell a reader nothing. The ItemTouchHelper callback contract makes clear that the second holder is the drop target and that the int is the direction, so naming them that way costs nothing and matches what the comments already say.

This is a pure rename. In onMove the only use of t1 is the toPosition read, so I switch that one reference to target. In onSwiped, i has no use in the visible body, so the rename there is only in the signature. Parameter names do not affect overriding in Java, so the overrides stay valid. The generated-style WoFragment_ViewBinding click handler gets the same cleanup, p0 becoming v. Existing tests of move and swipe behaviour should pass unchanged. No new test is needed beyond confirming that the build compiles.